The templates screen's top-bar pieces (the editor title, the close button, the list row content) are private classes that implement composable function types. Nothing else can use them as ordinary composables, and the new templates screen has to call them directly. I want them exposed as normal composable functions so the screen can use them, with no change to what users see.

Right now EditorTitle is a private class that holds selectedTemplate and implements a composable lambda type through an overridden invoke. Its body is a single-line Text with ellipsis overflow and mainPageHeadingWeight. That Text shows the selected template's display name and falls back to R.string.templates_title when nothing is selected. Because the class is private, the TemplatesScreen that is being written cannot pass EditorTitle(selectedTemplate) as the TopAppBar title, and wrapping a composable in a class is unusual in the first place. CloseEditorButton and TemplateListItemContent have the same shape, so I am converting all three the same way.

I make EditorTitle an internal @Composable function that takes selectedTemplate and keep the body as it is. The one other change is the call for the display name. templateDisplayName is now a @Composable top-level function that takes the template, and it is no longer an extension. So the call becomes selectedTemplate?.let { templateDisplayName(it) }. The built-in template still gets its localized title this way. A test should check that a null selection shows templates_title, the built-in template shows its localized title, and a custom template shows its own name.